Adding support for a new line type means wiring a new lexer into the token stream selector factory by hand in several scattered places, separately for SWISS-PROT and for TrEMBL: the static field, the construction and registration with the selector, and the shared input-state setup on reuse. Missing any one of these breaks parsing in ways that are hard to trace. We want each of these places marked with a fixed, unique anchor per flavour, so that the accompanying tooling can insert new lexers reliably, without changing how the factory behaves today.

For each flavour the factory holds one static field per lexer, such as kwLexer_sp or kwLexer_tr. On first use it constructs every lexer over entryReader and registers it with addInputStream under a string key. Only after all of that does it set the initialised flag, so a failure part-way leaves the flag false and forces a rebuild. On later calls it rewires every lexer with setInputState(lsis). A new lexer therefore touches four spots in the SWISS-PROT path and four in the TrEMBL path. Nothing in the file ties those spots together, which is why the wiring is easy to get wrong whether it is done by hand or by a generator.

The code invites a refactor into a collection of lexers walked in a loop. I don't want that here. The lexers are distinct classes, and the TrEMBL ones live in their own package under uk.ac.ebi.sptr.flatfile.yasp.trembl. Each field is also probably referenced by name elsewhere, and reshaping the initialisation could disturb the ordering that the flag logic depends on. Plain comment anchors change no behaviour, and a text-based insertion step in the other changed files can find them. Each anchor's text has to be unique across the file, which is why each one carries the flavour name.

Where each anchor sits matters. The construction and selector-addition anchors must come after the last existing registration, kwLexer, but before the flag is set, so generated lexers still fall under the rebuild-on-failure guarantee. The input-init anchors go at the end of the setInputState runs, inside the blocks that handle reuse, so they stay before the closing brace. The declaration anchors follow the last static field of each group. Since only comments change, the existing parsing tests should pass unchanged. A test for the tooling should check that each anchor occurs exactly once.